On the product details page, typing a quantity too long to be a number (such as "99999999999") and pressing done is not handled as an ordinary bad entry. It should be refused like any other invalid quantity, with the usual message, and leave the chosen quantity as it was.

The quantity field probably turns its text into an int with something like Integer.parseInt and then checks that the result is at least 1. Eleven nines is beyond int range, so parsing likely throws before that check runs. The user then gets no proper refusal, or the page fails outright. I will treat a number that does not parse the same as one below 1: show "The quantity must be 1 or more." and keep `quantity` unchanged. That message is probably the one a zero entry already gets. Capping the field's length would not be enough, because setText and pasted text are cut to the cap rather than refused. Parsing into a long only moves the limit further out. Catching the parse failure covers every length.

The same parsing probably also happens in the cart line's quantity field and in the search results' quantity dialog. Each needs the same guard: the cart line and subtotal stay as they were, and the dialog stays open. The test for this page sets the field to "99999999999" and fires IME_ACTION_DONE. It should pin down both the toast text and that `page.quantity` remains 1.